The news video view state provider still wraps its stream calls in nested calls: `getDataOrNull(addDefaultNetworkInterceptors(...))` in the refresh path and `createViewState(model = addDefaultNetworkInterceptors(...), ...)` in the view-state path. The newer news providers (article detail, social embed, menu) read as one chain from repository stream, through the network interceptors, to data or view state. The video provider should be written the same way. Its behaviour must not change: same requests, same network state lock and key, same state manager and factory. With one shape, the providers are easier to read and compare.

`refreshData` builds a `Fresh` stream of `newsVideoModel` for `dataKey`. It passes that stream into `addDefaultNetworkInterceptors` with the network state manager and a `StateLock` made from `networkStateLockTag` and `VIDEO_NETWORK_STATE_KEY`, then hands the result to `getDataOrNull`. `getViewState` does the same with a `Cached(dataKey, false)` stream, then calls `createViewState` with named arguments for the model, `stateManager.state` and `viewStateFactory`. The logic is correct. The problem is shape only: the reader has to work inside-out, while the newer providers that use the same networkState and base helpers read top to bottom.

I'll call the extension forms the other providers import. `stream(...)` is followed by `.addDefaultNetworkInterceptors(manager, lock)`, and the chain ends in either `.getDataOrNull()` or `.createViewState(stateManager.state, viewStateFactory)`. The argument order for `createViewState` has to match the extension's signature, since the calls no longer use named arguments. That needs checking. I keep the `StateLock` arguments exactly as they are, because a different tag or key would change which network state the UI listens to. I won't merge the two stream builds into a shared helper: refresh uses `Fresh` and view state uses `Cached(dataKey, false)`, so sharing would blur that difference.

Imports probably have to switch to the extension versions, and any remaining callers of the old non-extension forms need a look before those forms can go. Existing tests for this provider should pass unchanged. They should pin down that `refreshData` requests `Fresh(dataKey)`, that the view state comes from `Cached(dataKey, false)`, and that errors still reach the video network state key under this provider's lock tag.